In AcceptGameRequest, the two profile-picture loads (the opponent's and the current user's) chain one-letter Glide calls (b, a) and pass DiskCacheStrategy.b. That is unreadable, and the code should use Glide's real request-option names. The wanted result is plainly written loads that still show the player placeholder while loading and on error, and that skip disk caching.

Right now both loads in AcceptGameRequest build a StorageReference under "User_profile_compressed_images": one from clickedUserPic, one from userSession.getUserProfilePic(). Each then calls b(...) and a(...) with R.drawable.player_image_place_holder and sets DiskCacheStrategy.b. The comment says both images use the same placeholder while loading and on error. So the b call is probably placeholder, the a call is error, and the strategy constant is probably NONE. Other fragments get the same rewrite to placeholder, error and DiskCacheStrategy.NONE, which backs that reading.

I'll rewrite both chains as placeholder(...), error(...) and diskCacheStrategy(DiskCacheStrategy.NONE), keeping the drawable and the target views, otherUserProfileImage and userProfileImage. Elsewhere the trailing c() becomes dontAnimate(). These two chains have no trailing call, so I won't add one. The notification cancel after them stays as it is. I still need to confirm that the imports and the Glide version give the named methods. To check, the screen should show the placeholder for a missing picture and load fresh images without disk caching.